The trade parameters dialog (quantity, entry price, target, stop loss) reaches its dialog builder, click and text-change bindings, disposable container and colour helper through unclear package aliases, and builds the dialog with single-letter calls. It should use the standard Material, RxBinding, RxJava and AndroidX APIs so it builds against those libraries and reads plainly.

Today `TradeEditParametersDialog` imports `MaterialAlertDialogBuilder` from `he`, `clicks` from `ij`, `textChanges` from `jj`, `CompositeDisposable` from `jp0` and `ContextCompat` from `t2`. Where those packages come from is unclear, and the builder chain `.v(...).d(false).q("", null).l("", null).w()` hides what it does. Reading it against the Material builder, it sets the view to `binding.layoutTradeParamRoot`, makes the dialog non-cancelable, adds empty positive and negative buttons with no listeners, and creates the dialog. I'll point the imports at `com.google.android.material.dialog`, `com.jakewharton.rxbinding3.view` and `.widget`, `io.reactivex.disposables` and `androidx.core.content`, and spell out `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. I'm not changing what the dialog does, only how it is written.

I'll keep the blank button labels and null listeners as they are. The binding has its own cancel and confirm buttons, which probably handle the clicks, but I still need to check that. The other imports (`d60`, `h40`, `hn0`, `m50`, `p50`) stay. The files nearby are moving to `ContextCompat` the same way. A test should check that the dialog is built with the binding root as its view, cannot be cancelled, and that the Rx click and text subscriptions still fire.